StatsRequest.request declares only UnexpectedResponseError, while the parser it calls can fail with other API errors or be interrupted. Its signature should declare the broader API failures plus InterruptedException, matching the other UserRequest subclasses, so callers handle every failure in one place.

Right now StatsRequest.request casts the HttpRequest to RegisteredStrings and runs an EntityMapDownloadParser over the "entities" key. Its throws clause names only UnexpectedResponseError. The same method is being widened across the other UserRequest subclasses, such as PlexConnect, DeleteExternalAccount, TraktRequestSync, VerifyEmail, DeleteDevice, ChangeDeviceName, Login, SignUp and EntityBasedRequest. All of them now declare ApiException and InterruptedException. StatsRequest differs from most of those because it never declared InterruptedException, so an interrupt during parsing has no declared way out.

I widen the clause to throws ApiException, InterruptedException and import fema.response.exception.ApiException. I do not list every subtype, which keeps the signatures uniform. Whether the parent's abstract request declares these too still needs a look, since an override cannot throw more than its parent. Callers catching only UnexpectedResponseError may need updating. A compile check across all subclasses is the main test. A unit test could also confirm that an interrupt during parsing reaches the caller as InterruptedException.